The bundled future support has two atomic helper strategies, but only one is exercised by the tests. The field-updater-based helper has no coverage. A regression in how it swaps a future's value or hands out its waiters would go unnoticed, so it needs a test matching the existing one.

The existing test in BundledCollectionsTest covers one helper's compare-and-set on a future's value. It succeeds from null, fails on a second attempt from null, and leaves `future.value` at "done". The field-updater helper does the same job on `mj9` futures, through methods whose names are unclear (`w` for the value, `s` for the waiter head, `u` for taking the waiters). Nothing checks it. I'll write a sibling test rather than parameterize the existing one, because the two helpers operate on different future types with different field and method names.

The test should pin down three things. First, the value swap only succeeds from the expected null, and `future.s` ends up holding "done". Second, a waiter (`new tj9(true)`) can be installed from null. Third, the waiter take-out hands that waiter back exactly once, and a second call returns the `tj9.c` sentinel rather than the waiter again or null. I still need to check that the helper and these types can be constructed from the test's package.